Response observers compare the server's result code against a constant named `AppConfig.defaultPin`. The name reads like a PIN default, not a success code, and that misleads anyone reading the checks. The success code should have a name that says what it means.

Right now ResourceMarvellousObserver.onSuccess sets model.marvellous only when responseBean.getCode() equals AppConfig.defaultPin. The class comment describes the rule in the same terms. Many other observers use the same check, including the evaluate, favorite, login, follow and notice ones and PracticeViewModel. So the problem is only the name: a constant called defaultPin that is really the success code. I want to rename it in AppConfig to CODE_SUCCESS instead of keeping defaultPin and adding an alias, because two names for one value would invite drift. The value itself stays the same, so behaviour should not change.

Every reference has to move over, or the build breaks. That includes comments that mention defaultPin, such as this class's Javadoc. Other uses of defaultPin across the project still need a search, including any that may really mean a PIN. A test should confirm that a success code still sets marvellous and that any other code leaves the earlier value alone.